The generated binding classes for our dialog and activity layouts get the default data-binding component from a call to g_2.g() in the androidx.databinding package. That name is unclear, says nothing of its purpose, and its class-level comments and inline comments repeat it. Anyone reading or maintaining these bindings has to guess what the argument is. The convenience inflate and bind overloads should get the default component from the standard, self-explanatory data-binding entry point, and the comments should match, so the bindings read like ordinary data-binding code.

Right now each binding class, such as DialogRedPackageReadyBinding, has three convenience factories: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each of them calls g_2.g() and passes the result as the component to the deprecated overload that takes a component explicitly. The class doc comment and the inline comment in the three-argument inflate also name g_2.g(). Nothing about behaviour is wrong as far as I can tell. The problem is that g_2 is an unclear name, so the code doesn't say what it is handing along.

My fix is to import androidx.databinding.DataBindingUtil in place of g_2 and call DataBindingUtil.getDefaultComponent() at each of those three call sites. I'll change the class-level and inline comments to match so they don't refer to a name that is no longer imported. I could instead leave g_2 where it is and add explanatory comments, but the call would stay unclear at every use. I also won't touch the deprecated overloads that take a component or the forwarding structure. Only the source of the default component changes. I still need to confirm that getDefaultComponent returns the same value g_2.g() does, probably null unless a default was set, so the deprecated overloads see no difference.

The same pattern runs through many generated bindings: DialogRedPackageReceiveBinding, DialogRoomBgDeleteBinding, DialogRecommendUserInfoBinding, ActivityRoomRedPackageDetailRecordBinding and others. All of them need the same import swap, call-site change and comment update, or they will still refer to g_2. Once every caller is gone, I need to check whether g_2 is used anywhere else before removing it. For a test, I'd inflate and bind each layout through the convenience overloads, with and without a default component set. The check is that the returned binding is the right type and carries the same component the deprecated overload would have received.